The welfare association detail screen still casts the results of `JsonUtil.parseJsonToBean` when it reads the goods detail and the task-claim response. These casts add noise and trigger redundant-cast warnings. The calls should read cleanly, with the bean type coming from the class argument, and the screen's behaviour should stay exactly the same.

In the detail activity, two success callbacks take the "data" field from the response and hand it to `JsonUtil.parseJsonToBean`, passing the target class. One builds a `WelfareEventBean`, which fills the goods image, name and commission views. The other builds a `WelfareGetTaskBean` before routing to "ReceivingProgressActivity". Each result is cast explicitly to the same type the class argument names. The parser probably already returns the type of that class argument, so the casts add nothing. I still need to confirm its signature, because if it returned a plain Object, dropping the casts would break the build.

The fix is simply to remove the two casts. I'm leaving the parser and the rest of the callbacks alone, since nothing else in this file needs to change to get rid of the warnings. Runtime behaviour should be identical: a generic return is still checked at the assignment, so a wrong payload fails the same way it does now. A test, or just a compile plus a manual check, should confirm that the detail screen still fills from a valid response and that the task claim still opens the progress screen.